The smart-touch settings screen picks the label for each remote-control type (camera, reader, PPT, player, short video) partly from hard-coded numeric resource ids. Those numbers only match one particular build. Once strings are added, removed or reordered, the ids shift, and the screen shows the wrong text or crashes looking up a resource that no longer exists. The tap and motion action labels for every type should point at real, named string resources, so the right text shows after any rebuild and the labels can be translated and maintained like the rest of the app's strings.

The converter switches on the remote-control type and fills a model with icon, name, active label, touch type, checked state and mode. For the active label it uses a ternary on `touchType`: 0 picks the first label and any other value picks the second. For CAMERA, PLAYER and SHORT_VIDEO both branches are bare integers such as 2131952946. For READER and PPT only the tap branch is a bare integer, and the other branch already uses `R.string.smart_touch_settings_open`. The comment above the camera case says these raw ids must match the built resources, and that requirement is the bug. The build tool assigns resource ids, and they move whenever the string table changes, so these literals are stale as soon as anything shifts.

The fix is to replace every literal with an `R.string` field. Keeping the numbers and trying to keep them in sync, or resolving names at runtime with `getIdentifier`, would both keep the fragility and lose compile-time checking. The labels pair up the same way the literals do today. Camera gets its own tap/motion pair. READER and PPT share a tap label and keep `smart_touch_settings_open`. PLAYER and SHORT_VIDEO share a tap/motion pair. So I need five names: `smart_touch_camera_tap_action`, `smart_touch_camera_motion_action`, `smart_touch_page_tap_action`, `smart_touch_player_tap_action` and `smart_touch_player_motion_action`. That is five, with `smart_touch_settings_open` reused. The `touchType == 0` condition stays exactly as it is, so any non-zero mode still gets the second label.

These names only compile if the strings exist in the string resources. They probably need to be added there, with translations in each locale folder the app ships, or non-default locales fall back to the default text. The wording has to describe what each mode actually does. I can't recover it from the numbers, so I should check it against the device behaviour. The comment about raw ids no longer describes the code and deserves a look too.

A test should build a model for each of the five types with `touchType` 0 and with a non-zero value such as 1. It should assert that `setActive` receives the expected `R.string` field. It should also assert that READER and PPT share a label, as should PLAYER and SHORT_VIDEO, so a later edit can't quietly swap a pair.